In the range-selection branch of the agenda click handling in ClickDispatcher, the two list positions are called indexOf and indexOf2. These names hide which one is the anchor entry and which one was just tapped. That makes the min/max normalisation hard to check, and later edits are likely to bring in mistakes. The names should say what each position means, and behaviour should stay exactly the same.

In this branch the code reads adapter.api as a List<AgendaEntry> twice. It finds the position of the stored anchor entry, `entry`, and the position of the newly tapped `agendaEntry`, with each falling back to 0 when the cast gives null. It then orders the two positions into startIndex and endIndex, so that tapping above or below the anchor gives the same range. The only trouble is naming: indexOf and indexOf2 tell the reader nothing. Someone checking the comparison has to trace back which lookup came from which entry.

I'll rename them to anchorIndex and tappedIndex and leave every expression and comparison exactly as it is. I'll also leave the duplicate list lookup alone, because merging it is a separate refactor. The -1 that indexOf returns for a missing entry behaves just as before. Existing tests of range selection, anchor above and anchor below, should still pass unchanged.